When a work is deleted from My Works, its image and related files stay on disk until the process exits. On Android that may not happen for a long time, so storage leaks and files outlive their works. Deleting a work should remove its files right away.

Right now deleteWork in MyWorkActivity takes the RecordEntry at the given position and calls deleteOnExit on the files at getDescription, getName and getLabel. It does the same for getValue when that is non-null. Then it removes the entry through ArtworkRepository. deleteOnExit only queues the paths for JVM shutdown. An Android app process is usually killed rather than shut down cleanly, so those files may never be removed. Even when they are, they linger for the whole session. Calling delete directly fixes this and keeps the same set of paths. The null guard on getValue stays as it is. I don't need the boolean result, because a missing file is already the outcome we want.

In the ScreensTest deletion flow, I'll capture the description paths of the first and second works before clicking delete. After confirming the dialog, the test should check that the deleted work's image file no longer exists while the remaining work's image is still there. That covers both immediate removal and that the wrong entry isn't touched.